Scanning a QR code whose id is not a number, for example "expositionID=3&galleryID=x7", crashes the app because the number parse fails and the error is not caught. The scan should instead be reported like any other unusable scan, as a scan error. The user should stay on the current screen.

Today the scan handlers split the result on "&" and "=" and feed each id straight to Integer.parseInt. In MainActivity and in ExpositionWorks.onActivityResult, a non-numeric value throws NumberFormatException, and nothing catches it. The ExpositionWorks doc comment even admits this. The check that already exists, that both ids are non-zero, would treat a missing id as a failed scan. So the simplest fix is to catch the exception around the key parsing and let the bad id stay 0. I prefer that to a separate validation step because it reuses the path that already reports error_scan.

In ExpositionWorks, a scan without both ids currently falls through to the Facebook helper. I'll return early when requestCode is 0 so that bad or cancelled scans stop there. I'll also update the comments. The test adds "expositionID=3&galleryID=x7" to ScanAndSyncTest and checks that the last hit's "&el" is "error_scan". This sits next to the existing malformed-title case.